The device-information panel and its sibling status panels build on a bordered-panel widget whose class and setters have meaningless names like ab, bp, bq, e2 and case_. Nobody can tell which margin, inset or title is being set. The widget and its setters should have descriptive names so the panel setup reads clearly and can be maintained, with the on-screen look unchanged.

DeviceInfoPanel extends the widget class ab. Its initComponents zeroes a run of cryptic setters, sets the label colour to blue through case_, sets bj to 0, and gives the title "Device Information" through e2. Some calls clearly mean something: e2 takes the title string and case_ takes the colour. The others only show their meaning when I line them up across all the panels that use the widget. I am renaming the class to BorderedPanel and the setters to setInnerBottom, setInnerLeft, setTopMargin, setInnerTop, setRightMargin, setLeftMargin, setBottomMargin, setLabelColor, setOption and setTitle, plus setMode where InterfaceStatusPanel uses bk.

I keep every call and argument exactly as it is, including the duplicated bs(0), which becomes a repeated setTopMargin(0). This is a pure rename, not a cleanup. Changing behaviour would make the rename harder to check. The same renames have to land in SystemResourcesPanel, VpnStatusPanel and InterfaceStatusPanel, and every other use of the widget still needs a look. A test should confirm that everything compiles and that each panel keeps its title, blue label colour and layout as before.